The VIP screen's view models pull in the lifecycle observer interface under unclear aliases such as fs0, wz0 and various made-up contract names. This hides what the class actually implements. The supertypes should read plainly so anyone maintaining these view models can see the real lifecycle contract.

In this file, VipViewModel extends ViewModel and also implements androidx.lifecycle.DefaultLifecycleObserver. It does so through an import alias, fs0, whose meaning is unclear. A reader looking at the class header has no idea that fs0 is the lifecycle observer interface without checking the import. The same thing happens in many sibling VipViewModel classes, under aliases like wz0, VipEventListener, VipStateHolder and ViewModelOwner. A couple of them even alias ViewModel itself as HomeFeedViewModel2. I'll drop the alias here and name DefaultLifecycleObserver directly, and do the same across the other files so they stay consistent.

This is only a rename at the import level, so the type is the same and behaviour can't change. Lifecycle overrides and @Mockable handling keep working as they did. I still want to check that nothing else in the file refers to fs0. Any remaining use would fail to compile once the alias is gone, so a clean build confirms the change. No new test is needed.